Closing a multicast stream does not fully clean up. The thread relaying datagrams can stay stuck forever if it is waiting to hand off data that nobody will read. Also, if leaving the multicast group throws, the socket stays open and the Wi-Fi multicast lock is never released. Closing should always stop the relay and release the socket and the lock.

Right now close in MulticastStreamEntity calls socket.leaveGroup(group) and then socket.close(), and after that releases multicastLock if lockAcquired is set. None of this is guarded. If leaveGroup throws an IOException, the socket is never closed and the lock stays held. That keeps the device in multicast mode after the stream is gone. close also never touches the receiver thread. When the consumer stops taking from the queue and the queue is full, the receiver can block on put indefinitely, so the thread leaks.

I will interrupt the receiver first, because that wakes a blocked put. Then I will nest two try/finally blocks. socket.close runs even if leaveGroup fails, and the lock release sits in the outer finally so it runs whatever the socket does. The lockAcquired flag still guarantees a single release, and only when writeTo acquired the lock. Interrupting a receiver that has not started, or has already finished, should be harmless, but I still need to check that receiver is never null when close runs. A test should call writeTo while datagrams are being sent and stop consuming. After close, it should assert that the entity's ReceiverThread is gone and that the lock is released.